The code reaches the shared Otto event bus in inconsistent ways: `BusProvider.getInstance()`, `BusProvider.bus`, and `getBus()` with cryptic one-letter methods. Every caller, including MyAccountFragment's web-login requests, should use one consistent, readable accessor so the bus plumbing is easy to follow and maintain.

In MyAccountFragment, two places post a RequestWebLoginEvent through `BusProvider.getInstance()`. One is the helper that turns on the `swToRefreshMyAccount` spinner before requesting a web login. The other is `onOpenURLEvent`, which forwards `event.webTarget`. Elsewhere the same bus is reached through `BusProvider.bus` (InfoPaymentActivity), `getInstance()` with calls like `.i(...)` (BaseFragment), or `getBus()` with calls like `.i(...)` (ApiCallback). That makes it hard to see that all of them use a single bus. I'm settling on `getBus()` because ApiCallback already calls it. The other call sites are being moved to `getBus()` with readable `post`/`register`/`unregister`, so `getInstance()` can probably be dropped from BusProvider.

The event, the targets and the spinner handling stay the same. Only the accessor changes. I should search the rest of the project for remaining `getInstance()` or `.bus` uses before removing anything. A test should confirm that triggering a web login, directly or via WebLoginTargetEvent, still delivers a RequestWebLoginEvent with the right target to registered subscribers.